The resource class for this library module lacks the entries the notification and accessibility support code looks up. There are no fields for notification layouts, their child view ids, dimensions, backgrounds, the action color filter, the overflow string and max-count integer, the alpha attribute, or the accessibility custom-action and view-tag ids. Code that builds notifications with actions or custom layouts, or that attaches accessibility actions and tags to views, cannot resolve these identifiers. These entries should be available here under their usual names, and each one must match the value the application actually uses at runtime.

Right now each nested class in R (attr, color, dimen, drawable, id, integer, layout, string) holds only a handful of public static final int fields with unclear names such as brpzypa or brqaari, each set to a fixed literal like 2139816171. None of them carries a recognisable name, so the support code that asks for R.layout.notification_action, R.id.right_icon, R.dimen.notification_top_pad or R.id.accessibility_custom_action_0 has nothing to bind to. The notification compat and accessibility helpers therefore can't find their resources through this class.

The problem is not that the resources are missing from the app. They belong to the application package com.bestmay.emailcenterx, and the app's own R class is where their real values live. The library-side R just needs to expose them under the same names, with values that agree with the app's table. So for every missing entry I want a field with the expected name whose value is read from the matching field in com.bestmay.emailcenterx.R: R.attr.alpha, R.color.notification_action_color_filter, the compat_notification_large_icon and notification_* dimensions, the notification background drawables, the ids, R.integer.status_bar_notification_info_maxnum, the three notification layouts, and R.string.status_bar_notification_info_overflow.

The existing fields suggest another option: write each new one as a final constant with a literal value, like the entries already there. I'm not doing that. A final int with a literal gets copied into every class that reads it at compile time. If the app's resource table assigns a different number, the library would quietly inflate the wrong layout or tag views with the wrong key. Declaring the new fields as plain public static int and setting them from the app's R keeps one source of truth. The cost is that these are not compile-time constants, so any library code that uses them as switch-case labels or in annotations would stop compiling. That still needs a look before I finish.

Some edge cases need care. Several names are very generic: icon, text, text2, title, time, info, line1, line3, actions. Each of these has to point at the app's id with that exact name, not a similarly named one. The accessibility custom-action ids run from 0 through 31, and every one needs its own entry; a gap would make the helper that indexes into them misbehave for that slot. The view-tag ids (tag_accessibility_actions, tag_unhandled_key_listeners, tag_transition_group and the rest) are used as keys for View tags, so two that resolve to the same value would overwrite each other's data.

Outside this class, com.bestmay.emailcenterx.R has to define every one of these names, and the app's resources need the matching layouts, drawables, dimensions, string and integer. Those probably change alongside this. Otherwise this class won't compile. I'll also check that nothing else in the library still declares a final copy of these names that could shadow the new ones.

A test should check that each new field equals the value of its counterpart in com.bestmay.emailcenterx.R. That matters most for the full accessibility_custom_action range and the tag ids, which should all be distinct. It should also build a notification with an action and a custom big layout, confirming the layouts inflate and the expected child views are found by id. Finally, it should set and read accessibility actions and pane titles on a view, confirming the tag keys round-trip without colliding.